The Robolectric tests of the app cover the Wi-Fi connect, but the shared test support cannot drive the other paths a user takes. There is no way to wait for the "connected" status after a Bluetooth or USB connect. There is no way to choose an item of the toolbar's main menu, such as a language or About, the way a tap does. There is no way to wait until a background worker's threads have ended. Tests for language switching, the About dialog, Bluetooth and USB connects need these so they can run reliably.

Today `connectWifi` clicks `fab_wifi` and then checks the connected condition inline. That condition is `AppState.isConnected`, not `AppState.checking`, and the latest toast equal to `Soedinenie_ustanovleno`. A Bluetooth test picks a device from a list, and a USB test connects at startup. Both reach the same end state by a different route, so they need the wait without the click. I'll move the wait into its own `waitForConnected` and have `connectWifi` call it, so Wi-Fi behaviour stays the same.

The menu items for languages and About rely on android:onClick from the menu XML. Calling an activity method directly would skip that path and would not show that the XML is wired up. So I'll cast `MainActivity.toolbar.getMenu()` to `MenuBuilder` and call `performItemAction` on the item whose title matches, then idle the main looper. Matching by title lets tests pick "Русский" or "English" as a user sees them. It uses `contentEquals` because titles are CharSequences. If the title matches nothing, nothing happens. The caller's assertions then fail, which is acceptable. The loop doesn't stop at the first match, but titles should be unique.

Some tests start worker threads, probably nested classes of the connect code, and those may outlive a test. `waitForThreadsOf` waits, with the existing `waitFor` and its 20 s limit, until no live thread's class name plus "$" starts with the owner's name plus "$". The suffix keeps a class whose name only shares a prefix, say FooBar for Foo, from matching, while nested and anonymous classes still do. This only works for threads that subclass Thread. Plain Runnables on a bare Thread won't be caught, which is worth checking where it's used.

The new tests should pin down three things: the language round trip through a restarted activity, the About dialog showing the app name, and that Bluetooth and USB connects end up connected.